The int that every ad platform's show methods take and pass on to the Symphony fallbacks has a different name in each place. In the MAX code it is `adPlatform`, in IronSource and AdMob `animType`, and in Meta `adPlatform` again. `adPlatform` is misleading, because the platform is already passed separately as a constant like `Symphony.MAX`. Anyone reading or extending these classes can't tell what the value means or whether the copies are the same thing. I want one consistent, non-misleading name across all platform classes, with no change in behaviour.

In the MAX class, `showMaxInterstitial`, `showMaxBanner`, `showMaxSmallAd`, `showMaxNativeBanner`, `showMaxMediumAd`, `showMaxNative` and `showMaxRectangle` each take an int called `adPlatform`. None of them uses it themselves. It is handed unchanged either to another method in the same class or to `Symphony.displayLargeAdFallback`, `displaySmallAdFallback` or `displayMediumAdFallback`. Each of those calls also passes `Symphony.MAX` as its first argument, so the platform is already identified. Naming the trailing int `adPlatform` suggests a second platform id, which it almost certainly isn't. The same value is called `animType` in the IronSource and AdMob classes and `adPlatform` again in Meta. So the one argument travelling through the fallback chain has two readings depending on which file you open.

I'm not going to guess at a more specific meaning, such as an animation type or a platform index. The honest description is that it is a number the fallbacks consume, so I'll call it `number` everywhere. I'd expect the fallback methods in `Symphony` to use a matching name, but that still needs a look. If they don't, they should be brought in line in the same pass. I'm deliberately not changing the type or turning it into an enum. That would ripple into every caller and into `Symphony`'s fallback logic, and it could change behaviour. This task is only about readability.

Most of the references sit inside anonymous listener classes: `MaxAdViewAdListener`, `MaxNativeAdListener`, `MaxAdListener`, and the Meta, IronSource and AdMob equivalents. There the parameter is captured as effectively final. Every captured use has to be renamed together with the parameter, or the class won't compile. That works in my favour, because the compiler will catch any spot I miss. The internal fall-throughs also need the new name, for example `showMaxNativeBanner` calling `showMaxBanner` on native load failure, and `showMaxNative` calling `showMaxRectangle`. The same goes for Meta's `showMetaNative` falling through to `showMetaRectangle`.

The same rename goes into the Meta, IronSource and AdMob classes. In AdMob there is a comment inside `onAdFailedToLoad` that mentions `animType` by name, and it needs updating, or it will point at a parameter that no longer exists. While I'm in AdMob, the `AdMobNative` three-argument constructor takes a bare `int i` that it forwards to `super`. That is the standard view style attribute, so naming it `defStyleAttr` fits the same goal of readable parameters. I'll also check any other platform classes that route into the same fallbacks.

Since Java passes arguments by position, callers of these public methods are unaffected and no call site outside the platform classes needs editing. No public signature changes type or arity. The only thing to watch is Javadoc or `@param` tags that name the old parameter, and I'll search the files for leftover `adPlatform` and `animType` text.

Behaviour must stay identical. Whatever int a caller passes to, say, `showMaxSmallAd` must reach the matching `Symphony` fallback unchanged. That must hold whether the native-banner id is empty, the banner id is empty, or a load or display callback fails. A useful test checks the argument's identity along each fallback path. Give a distinctive value, force the empty-configuration branch, and assert that the small, medium or large fallback receives the same platform constant and that same value. For the interstitial paths, it should also receive the same intent. Beyond that, a clean compile is the main check for a rename like this.